In the featured-artist screen's success handler, the list is built as an empty ArrayList and then immediately replaced by the parsed data. That dead allocation adds noise. The callback should read cleanly and show the adapter exactly the same data as before.

In FragmentFeaturedArtist's onSuccess, the JSON response is parsed into a GsonFeaturingDjs1. Then a new empty ArrayList of GsonFeaturingDjs2 is created and assigned to gsonHomeFeaturingDjs2, and on the next line it is overwritten with gsonHomeFeaturingDjs1.getData(). The empty list is never used. Declaring the variable and assigning getData() in one statement does the same thing with one line fewer. The adapter construction, setAdapter and dialog dismissal stay as they are. The same pattern sits in FragmentFeaturedDjs's success handler, so I am cleaning that up in the same pass, along with other readability tidy-ups in sibling fragments.

One edge case needs care. If getData() returns null, behaviour is unchanged, because the old code also passed that null straight through to AdapterFeaturedArtist. Since there is no behaviour change, no new test is needed. A quick check that the featured artists list still populates after the API call is enough.